The home screen fragment still calls the application object, the preferences wrapper, the image loader and the host activity's logger by names that the rest of the app no longer uses, so it is out of step with the other screens. Along the way it misbehaves. When no city has been located, it picks the first area anyway and stores its id as the user's choice. Reloading the cached ads adds a second copy of every ad. The "no data" overlay stays visible after ads load successfully. The home screen should use the shared names and fix these three problems.

The fragment reaches everything through `BaseApplication.getInstance()`: `getPreferences()`, `getAreas()`, `getModules()`, `getSortTypes()` and `getImageLoader()`, plus `logRequest` on `MainFragmentActivity`. Other screens already use `getPrefs()`, `getListThree()` and `getBitmapUtils()`, and the logging call is settling on `logMessage`. So I am moving this fragment to the same names: `getListOne()` for modules, `getListTwo()` for sort types, `getListThree()` for areas. I also change `getPreferences()` to `getPrefs()`, `getImageLoader()` to `getBitmapUtils()` and `logRequest` to `logMessage`. The module icon URL currently reads `getIcon()` on `SubscribeItem`. In the shared naming, the accessor for the third constructor argument, `modu_ico`, appears to be `getDate()`. The name is unclear, so I still need to confirm in `SubscribeItem` that it really returns that field before relying on it.

The first real bug is in area matching. When `choice_city` is empty the code falls back to `local_city`, then takes the first area whose name `contains(address)`. If location has not resolved yet, `local_city` is also the empty string, and every string contains "". The first area in `getListThree()` therefore wins, and its id is written to `choice_area_id` as though the user had chosen it. I'm guarding with `!address.equals("")` inside the loop. That is the same check `ShopListFragment.selectLocalArea` needs for `local_city`. I'm not adding the check in the `else` branch: there `address` came from a non-empty `choice_city`, so the empty case cannot arise.

An alternative is to skip the loop entirely when the address is empty. Guarding inside the condition keeps the code close to its current shape and mirrors the other fragment. In both forms nothing gets written when there is no city. Matching still uses `contains` and the first match in list order, which I'm leaving alone.

The second bug is in `loadAds`. It parses `fragment_advertisement_cache` and appends each `ad_big` entry to `ads` without emptying the list first. `initViews` creates `ads` fresh, but any later reload of the cache duplicates every entry. I'll clear `ads` just before the parse loop, and only once the array is known to be non-empty. That way an empty cache or an empty `ad_big` still leaves the current ads and banner untouched, as the existing comment promises. On a `JSONException` partway through, the cleared list ends up holding only the entries parsed so far. That is the same partial state the catch block already accepts.

The third bug is the no-data overlay. `updateNoDataView` shows it whenever the module list or `ads` is empty. At its first call `ads` is empty, so the overlay starts visible, and nothing hides it once ads arrive. I'll call `updateNoDataView()` right after the banner starts auto-play, on the same successful path. If parsing throws, the overlay keeps whatever state it had, which seems right when the data is broken.

Beyond this file, `ModuleClickListener` has to move to `getListOne()`/`getPrefs()` in the same pass. The area loop in `ShopListFragment` also needs the empty-city guard. Tests should check four things. With both `choice_city` and `local_city` empty, `choice_area_id` is not written. Calling `loadAds` twice on the same cache leaves `ads` the same size. After a successful load, with at least one module present, the overlay is `GONE`. Menu icon URLs end with each module's `modu_ico` value.